On the splash screen, the session load and the fallback timer can be started more than once. Each new start overwrites the stored subscription and leaves the old one running. That can fire duplicate callbacks, such as a second onSessionLoaded or onDelayElapsed, and leak work. Only the latest request should stay alive.

In SplashPresenter, subscribeSession assigns sessionManager.getUserAndRentals().subscribe(...) to sessionSubscription. scheduleFallback shows the top notification and then assigns a 4000 ms Observable.timer to timerSubscription. Neither method checks whether a previous subscription is still active. If either one runs again, for example on a retry or a repeated attach, the old Disposable is simply overwritten. It keeps running unreferenced, so a later cleanup of the fields probably can't dispose it, and its callbacks still reach the view.

The fix I want is to dispose any live existing subscription before reassigning, in both methods. Guarding on null first-run and already-disposed keeps it cheap. I prefer this to skipping the new subscribe when one is active, because a fresh call should restart the work: a new session fetch, or a full new 4 s window. A CompositeDisposable wouldn't help either, since it would keep the stale work alive. A test should call each method twice and check that the first subscription is disposed and that the callback fires only once.